The search screen's collaborators cannot reach the view model state they depend on. The action handler needs to repeat the current search mode on reload, and the fragment needs to mark the view model as initialized before the first load. Today that state is private and uses names the callers do not use, so these paths do not build. The goal is for the view model to expose what they need, so reload works and a recreated fragment does not load the query again.

Right now SearchViewModel keeps everything private. That covers the injected collaborators (favoritesRepository, menuItemRepository, searchTabRepository, analyticsDispatcher, searchNavigator), the state flows for input, query validity, menu item and search mode, the loaded flag (called isLoaded), and loadData(mode, autoSubmit). The action handler reloads by reading searchModeState.value and calling loadData. The fragment sets a flag on the view model before it loads, so that if the fragment is recreated while the view model is kept, the query is not loaded again. None of that can compile while those members are private, and the flag's name does not match what the fragment writes.

The least disruptive fix is to widen visibility rather than add wrapper methods. A dedicated reload method on the view model would be tidier, but the handler already reads the search mode and calls loadData directly. So I make loadData and the state flows public and rename isLoaded to initialized, which matches the fragment's wording. I also drop private from the injected dependencies. Other callers probably reach into them, though that is broader than reload strictly needs. tabResultState and loadJob stay private. A public mutable initialized flag means callers own its timing, and the fragment must set it before loading, not after.

On the calling side, the handler has to pass mode and autoSubmit, the parameter names loadData actually has, instead of query and forceNoCache. The fragment calls loadInitialData, and I still need to check that the view model offers that name. Tests should pin down two things: reload calls loadData with the current searchModeState value, and once initialized is true, a recreated fragment does not trigger the initial load again.